The callbacks that receive a request result still cast it to the old `ApiResult` type. The result hierarchy has been unified under one common base type, with the failure case renamed as well. Every place that unpacks a delivered result needs to expect that base type. Otherwise a handler may fail the cast at runtime, or the code will no longer compile once the old type is gone. Result handling should behave exactly as it does now: the same position-based dispatch, the same deferral path and the same error messages.

`ForwardAction.invoke` switches on `switching`. For codes 0 through 12 it casts the incoming object to `ApiResult` and passes it straight to `ActivityHolder.handle` together with the position and the holder. Any other code wraps the same cast result in a `ResultAction` of kind 1 and hands that to `activityHolder.runOrDefer`, which decides when it runs. The cast is the only thing tying this class to the result type. Every branch casts identically, and the distinct cases exist only to keep call sites apart.

The need comes from the type consolidation. Results now belong to a single base entity type, `FeedBaseEntity`, and the failure variant is `FailureResult` rather than `ApiError`. While `ApiResult` is still named here, this file either stops compiling or casts against a type the delivered objects may no longer be. My plan is to change the cast type in all fourteen branches, including the default one, and leave the branching, the positions and the `runOrDefer` hand-off untouched.

I considered collapsing the thirteen identical cases into one, since they all do the same thing. I am not doing that. The comment says the cases deliberately keep call sites apart, and this change should stay a pure type migration.

The same edit has to land everywhere a result is unpacked:
- `SpontanSelectAction`, `AdminPanelCallback2` and `AdminRolesCallback`
- `AdminAnnouncementHandler`, `DispatchLambda` case 27 and `JsonResponseCallback6` case 11
- the `MultiLambda` and `ActionLambda` branches
- `MainHandler3.showResult`, which also swaps its `instanceof ApiError` check for `FailureResult`

I still need to look at the receiving signatures: `ActivityHolder.handle` and the `ResultAction` constructor must accept the base type. If they still declare `ApiResult`, they have to move too. Checks like `instanceof JsonOkResult` only keep working if that type now sits under the new base, which also needs a look.

Edge cases: a null object passes a cast silently, so null handling in `handle` stays as it is. A result that is not a `FeedBaseEntity` would throw `ClassCastException`, just as a non-`ApiResult` would have before.

A test should send one success result and one failure result through a low code and through an unknown code. The low code should reach `handle` immediately. The unknown code should go through `runOrDefer` with the same object instance.